In the circle feed, a post whose content entry carries no data seems to lose its poster header: the nickname does not appear, so the post reaches the user without saying who wrote it. The poster row, with name and time, should still render whenever the header entry has data, even when the content part is empty. A regression test should pin this down.

The feed comes from circleV3/main.html?do=list as a flat list of typed entries grouped by groupId and aid. Type "1000" is the poster header carrying uid, nickname and time. Type "1001" is the content that follows it. If the content entry arrives with no data object, it is unclear whether the header cell is still bound. The existing test in this class only checks a divider's height and colour, so nothing covers a post that is only partly filled. Since no code other than this test changes, I'm recording the expected behaviour rather than fixing a known break. I still need to look at how the grouping code handles a missing data field.

The test answers the list call with exactly those two entries, the second with no data. It mounts ContentTemplateFragment through newInstance with "circle_list", a "new" menu and true, waits for the adapter to hold items, and lays the RecyclerView out. It then asserts that content_circle_template_1000_name reads "Mimi". Checking the visible name is enough: it fails whether the header is dropped, left unbound, or the whole group is skipped.